The crash upload coroutine no longer builds. Its imports still point at the old package layout: the error notifier, the continuation helpers, the debug-flag check and the network task have all moved. It also calls auth and body-building methods on the auth protocol and the crash tracker that no longer exist under those names. Because of this, stored crash reports cannot be uploaded.

It should compile against the current packages and APIs. It must still send the same exception request in both the pre-fetched and the non-pre-fetched path. The follow-up that stamps the sent rows must keep running after a send, as it does now.

MakeRequestCoroutine builds one exception request for an appId's batch of crash events and sends it. There are two paths, chosen by usePreFetched. With pre-fetched values, the whole thing runs inside withContext(Dispatchers.IO). It goes through authService.timedNetworkTask with projectId and timeoutMs, and sends the built request with networkTask(build, true). Without them, it goes through authService.makeNetworkRequestWithAuth. Both callbacks read exception stats with sender.getExceptionStats(appId, events). Both build the body with sender.buildCrashBody and assemble the request through RequestFactory.exceptionRequest.

The breakage comes from the surrounding code moving. The imports reference common, concurrent, core and network packages. ErrorNotifier now lives under util, ContinuationUtils under app.helpers, isDebugEnabled under app.zennonix.util, and the network task under app.api2. The network task is now something I construct and call execute() on, not a free function. The tracker now exposes authProtocol as a property, which the coroutine already reads. The body builder on the tracker is buildRequestBody now, and the auth protocol's entry point for an authenticated request is send. So I repoint the imports, rename the calls, and switch to NetworkTask(build, true).execute() inside the existing IO block.

The events parameter is typed ArrayList<Any?>, which is looser than anything that feeds it. In CrashTracker the batch is collected as crashRowIds: ArrayList<Int>. eventsUploadTask takes rowIds: ArrayList<Int> and stamps those rows with the send's start time. Tightening events to ArrayList<Int> makes the row ids flow through without casts. getExceptionStats must accept ArrayList<Int>; I still need to confirm its signature, and that every caller of this class passes Int lists.

The thing I want to be careful about is that both branches now go through the same send method. The class comment says the branches differ in how auth is obtained and how the request is sent. The comment on the pre-fetched path says the request is bounded by timeoutMs. Before, that bound probably came from timedNetworkTask specifically. I need to check that send honours timeoutMs for the pre-fetched caller. If it doesn't, the pre-fetched path could quietly lose its timeout. The pre-fetched branch also still wraps the call in withContext(Dispatchers.IO) and sends the request itself. The other branch relies on the tracker handed to the callback, so the sending difference is kept even if the auth call is now shared. If send turns out to cover only one of the old behaviours, I would rather stop and ask than guess. A simpler route would be to keep both old method names as thin aliases. That would just hide the rename, and other callers already use the new names.

Edge cases stay as they are. The stats, debug flag and start time are read before sending, and the start time passed to the upload task is never re-read. userSessionId falls back to null when customerGroupId is blank. anonymousDeviceId is set only when there is no app session. The upload step runs regardless of response status, and an exception from the network task skips it. The comments still say networkTask; I'll leave their meaning intact but may reword them to name the new call.

A test should cover both paths with a fake auth protocol and tracker. For each usePreFetched value, it should check that exactly one exception request is built from the same fields. It should check that the events list reaching getExceptionStats and the upload task is the same Int row-id list. It should also check that the upload step runs on a non-success response and is skipped when execution throws. For the pre-fetched path, a test should confirm that timeoutMs reaches send unchanged.